When the upload response's "data" field holds a single path, the success handler crashes instead of reporting an empty remainder. When the first path also appears inside a later one, the remaining paths come back mangled. Callers should get the list minus its first entry, correctly, in every case.

Right now the handler splits `path` on commas to get `firstPath`. It then calls `replace(firstPath, "")` and `substring(1)`. The `replace` removes every occurrence of `firstPath`, not only the leading one. So "a,ab" turns into ",b" and then "b", which corrupts later entries that contain the first one as a substring. With a single entry, `replace` leaves an empty string. `substring(1)` on that throws, so `pathCallBack.success` is never reached.

I'll cut exactly the leading `firstPath.length()` characters and then strip one leading comma, if there is one, with an anchored `replaceFirst`. That handles both cases without assuming at least two entries. A single entry now yields "", and "a,ab" yields "ab". A leading empty entry such as ",b" still yields "b", as it did before. The `isEmpty` guard still keeps empty data away from this code. Whoever receives `success` may now see an empty string where it used to crash, so that caller probably needs a look. Tests should cover "a,b,c" giving "b,c", "a" giving "", and "a,ab" giving "ab".